On the home screen, moving selection quickly between rows can leave several video-row lookup chains running at once, and they scan and touch the row views off the main thread. Also, pressing at the bottom of the list with no focused row crashes with a null pointer. I want each selection to supersede the previous lookup, with view work on the UI thread and no crash at the bottom.

In handleLivePlayWithSelectPosition every call builds a new Observable and overwrites mSelectDisposable. The old chain keeps running, and only the newest one is disposed on detach. Because the chain subscribes on Schedulers.io(), the doOnNext scan over child rows, which calls getAdapter and looks for a VideoSelectorView, touches RecyclerView children from a background thread. I will dispose any still-live previous chain before starting the next. Since that chain may have stopped partway through its scan, I will also clear mVideoSelectorView and reset videoPosition to 0, so the new scan starts from a clean state. Subscribing on the main-thread scheduler keeps the view access on the UI thread. Running on the main thread also removes the need for any cross-thread handling of those two fields.

Separately, in the isBottom() branch, getFocusedChild() can return null, and focusedChild.findViewById then throws. A null guard that falls through to the existing view != null check covers this. Tests should check three things: rapid consecutive selections leave only one live subscription, the fields reset after a disposal, and isBottom with no focused child does not crash.